The password prompt view sets its own layout parameters with the bare value -1 for both width and height, and a reader has to know that -1 means "fill the parent." The wanted outcome is that the layout sizing reads as named framework constants, so the code is clearer to maintain.

In PasswordPromptView, once PasswordPromptBinding is built, the view calls setLayoutParams with new LayoutParams(-1, -1). In the framework, -1 is the value of MATCH_PARENT, so the view fills its parent in both directions. The behaviour is correct, but the literal hides the intent. The same kind of cleanup is under way elsewhere, where the raw window flag 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. I am swapping in LayoutParams.MATCH_PARENT for both arguments. Because it compiles to the same value, nothing changes at runtime.

I use LayoutParams.MATCH_PARENT rather than FILL_PARENT, since FILL_PARENT is the older, deprecated name for the same value. The unqualified LayoutParams here probably resolves to FrameLayout's nested class, which inherits MATCH_PARENT, so probably no new import is needed, but I still need to confirm that. There is nothing new to test. Any existing check that the prompt fills its container should still pass unchanged.